The question-and-answer list gives no sign of whether a question has passed review. A question that is still pending looks the same as a published one that is waiting for answers. Questions under review should say "待审核". Published questions with no answers should keep the "试着帮他解答~" prompt. That way an asker can tell why nobody has answered yet.

Today the list's subtitle only covers two cases: "等 N 人参与讨论" once someone has answered, or "试着帮他解答~" otherwise. A question the data file marks as still under review (checked 1) therefore reads as an open invitation to answer. I want the adapter to show "待审核" for that state and keep the prompt only for questions that passed review. The existing list test has to change to match. Its second row, "How long is a probation period?", becomes the pending case and should assert "待审核".

The risk runs the other way too. If the new state check is wrong, a question the user has just asked could fall into "待审核" even though the stub server publishes it. So the permission test, after asking "Who approves overtime" and seeing three items, should also find that question's row via Screens.rowWith and check it still shows "试着帮他解答~". I expect the stored text to carry a trailing question mark, and I will confirm that. That pins the published-without-answers path next to the pending one.